Today the freecam has a single mode: pressing F4 detaches the camera, the movement keys drive only the camera, and the player stands still. Sometimes I want to watch my own character from a distance while still walking around normally, like a third-person view from far behind and above. I'd like a second key, F6 by default, that turns on that follow view while I keep control of the player. Blocks sitting between the camera and the player should not hide the player. Each key should turn its own mode off, and pressing one mode's key while the other mode is on should switch to the pressed key's mode.

Right now the tick handler drains KEY_TOGGLE clicks and flips between onEnable and onDisable. onEnable spawns a FreeCamera at the player's position, makes it the camera entity, saves the player's ClientInput and gives the player a blank one, so the movement keys reach only the camera. postTick only syncs the spectator head when enabled. There is no notion of a camera tied to the player, and nothing keeps the player controllable while the camera is detached.

I want a follow mode that reuses the same FreeCamera entity rather than a separate camera path, since everything downstream (isEnabled, the player-render mixin, spectator sync) already keys off that camera. So I add a followPlayer flag and pass a boolean into onEnable. In follow mode the player keeps its input, because the point is to walk while watching. Each tick, when following, I recompute the camera pose from the player: take a FreecamPosition from the player, push it FOLLOW_DISTANCE back along the yaw (sin for x, minus cos for z) and FOLLOW_HEIGHT up, and set the pitch to atan2 of height over distance so it aims back down at where it started. I pick 28 back and 18 up, a far overhead view. I do this in postTick so the camera trails the player's motion from that tick.

The two keys need clear semantics. A single toggle(follow) helper handles both: it records whether the mode for that key is already on, disables whatever is running, and re-enables only if that key's mode wasn't on. Pressing F6 during plain freecam thus switches to follow, and pressing F6 again turns everything off. onDisable must clear followPlayer so a later F4 doesn't inherit it. Restoring playerInput stays the same, which is harmless in follow mode because the player's input was never replaced.

Occlusion is the other half. At that range, terrain between camera and player will usually block the view. I'll put the block-hiding logic in a FollowCameraOcclusion utility called from postTick every tick, plus a BlockRenderDispatcher mixin that cancels renderBatched for positions it says to hide. The utility has to mark the affected chunk sections dirty when the hidden set changes, when follow mode ends, when the new hideFollowCameraObstructions config option is off, and when the level changes, so stale cut-outs don't linger. I expose isFollowPlayerEnabled, getFollowCameraDistance and getFollowCameraHeight so the utility derives the camera ray from the same constants instead of duplicating them. KEY_FOLLOW needs to be registered on F6 with a translation key. The player-render mixin's imports also still need a look, since they point at the other package.

The test should spawn a player at a known spot facing yaw 0, press F6, and pin the exact camera position, assert the player still has a KeyboardInput, and check that a block between them is hidden while one off to the side isn't, with the right sections dirtied. Then press F6 again and confirm nothing is hidden. It should also cover turning the config option off, and swapping to a new level with the player moved far away, to confirm the old area is released and the new one hidden.